On the restaurants filter screen, ticking Bar for Rome correctly shows "Show 1 restaurant". But tapping Show brings back the home collection's 8 places instead of the one bar. The button should list exactly what it counted, so the count and the results agree.

The FilterScreenTest stops after checking that "Show 1 restaurant" appears once Bar is ticked. The count is right, but the list that Show opens is not. In HomeRestaurantsStore, the reducer for a loaded page builds the new state from content, title, filialTitle, places, pager and the time-filter info. It never touches filtersFromSearch. My guess is that whatever filters the home collection's load left behind stay in state and win over the filter screen's selection, so Show brings back the 8. I want to confirm how filtersFromSearch is read later before I rely on that. The fix I lean toward is resetting filtersFromSearch to an empty persistentMapOf() when a page loads. That way the stale filters stop leaking forward. The other option is to patch each place that reads the field, which leaves the stale state in place and seems weaker.

The test should go on past the count. It taps "Show 1 restaurant", then checks that "Bar Trastevere" is visible, that "1 restaurant" appears in the screen texts, and that no text contains "La Scala". That last check catches the case where the result list is the home collection instead of the counted one. I also need to update the test comment to say what Show is expected to list.